After adding a product or changing its quantity in the basket, the analytics info for that operation stays set once the Firebase and AppsFlyer events are sent. A later basket sync can report that stale operation again. Once both events go out, the info should be cleared, so each basket change is tracked exactly once.

In basketSynchronized, when there is pending analytics info, the code calls processTrackEvents for FIREBASE and then for APPSFLYER, and then posts the server basket. Inside the AppsFlyer handling, only the DELETE branch sets analyticsBasketEventsInfo to null. ADD and QUANTITY info stays set until the next operation replaces it, as the current comment says. So a later synchronization that is not caused by a new user action probably fires those same ADD or QUANTITY events again, which inflates the analytics counts.

I could null the field in each of the ADD and QUANTITY branches, as DELETE does. But that mixes per-type consumption with the two-phase send, and it risks clearing the info before the other provider reads it. The simpler place is basketSynchronized itself, right after both processTrackEvents calls, inside the same block. The DELETE reset then becomes redundant but harmless, so I leave it and only update its comment to say that basketSynchronized now clears ADD and QUANTITY.

A test should run add-then-sync twice and check that each provider gets exactly one add event.